The search data provider no longer builds against the reworked search filter storage and mappers. Filter options are now stored with a filter type, a selected flag, a value, an optional caption and an optional count, instead of a default flag and a label. The shared mapper and API call signatures have also changed. The provider should compile again and keep the same behaviour. Custom filter values passed into a search should be stored as selected options carrying the custom value, with no caption or count. Live search, cached filters and filter lookups by type all depend on this provider.

Right now the provider passes almost everything by parameter name. It calls `api.search(apiSearchRequest = ...)` and then `toResult(unexpectedException = defaultException)`. Most mappers are called as `map(from = ...)`. The option mappers are built with `dataSearchFilterType =`, `dbFilterType =` and `optionId =`. Custom filter values become `DBSearchFilterOption(filterType, isDefault = true, label = value)`. The entity now has `filterType`, `isSelected`, `value`, `caption` and `count` columns, and the generated DAO binds those along with `id`. So the custom-filter construction cannot compile, and neither can the named-argument calls, because the names they refer to have changed.

The cause is that the collaborators were renamed under the provider. The shared `Mapper` base now declares `map(value: ...)`, as `DataSearchFilterOptionToDBSearchFilterOptionWithMetadata` shows, so `from =` no longer resolves. That mapper's constructor parameter is now `filterType`. The API mapper for options probably takes `filterType` too, and the metadata mapper probably takes `filterId` instead of `optionId`. The search call's parameter is `searchRequest`. I will pass mapper inputs and the `toResult` fallback positionally. Each takes a single argument, so a name adds nothing and only ties the call to whatever the parameter is called next. Where an argument still needs a name to read clearly, I will use the new name (`filterType`, `filterId`, `searchRequest`). I am not adding adapters or keeping the old names around, because nothing else should go through the old shape.

For custom filters I am mapping `isDefault = true` to `isSelected = true` and `label` to `value`. A custom value the user supplied is by definition chosen, so "selected" fits the new model. Whether anything downstream reads that flag differently from the old default flag still needs a look. `caption` and `count` have no source for a free-form value, so they are null, and the DAO binds nulls for both. Metadata stays an empty list.

There are edge cases to keep in mind. The API metadata mapper is still given 0 as its filter id, because the option has no row id yet. `SearchDataManager.createOrUpdateFilters` replaces that with the id returned on insert, and it also clears the option id, so the placeholder never lands in storage. The `!!` on the metadata mapper's result is unchanged, and the comment notes that it can throw outside the try around the API call. Nullable `filters` and `options` lists are still skipped with `?.`. Filter types that `apiFilterTypeMapper` cannot map are still dropped by `?.let`. The rest of the project needs a search for other callers still using `from =` or the old entity fields.

Tests should pin down the following. A custom filter map becomes options with the mapped type, `isSelected` true, the custom string as `value`, null `caption` and `count`, and no metadata. An API search with filter options maps each option and its metadata under the mapped DB type. After storage through `SearchDataManager`, each option's metadata carries the option's real id and not 0. Lookup by filter type still returns those options through the type mappers.